When a question or answer post fails to send because of a network or request error, the screen only hides the loading view and nothing else happens. The user gets no sign that the post failed. Both send paths should tell the user the post failed and that they should try again.

In QaSendActivity there are two Rx subscriptions that send content. In the first, the success handler finishes the activity when response.code is 0 and otherwise toasts response.msg. Its error handler only calls hideLoading(). The second subscription's error handler already hides the loading view and calls printStackTrace(), but it also shows nothing. So a thrown error, such as a timeout or parse failure, leaves the user on the screen with no feedback. They may think the tap did nothing, or that the post went through.

I'll make both error lambdas behave the same way: hide the loading view, print the stack trace, and show a fixed "发布失败，请重试" toast through ToastUtil. A Throwable's message is often technical or null, so a fixed string reads better than showing it. The non-zero code branch keeps showing the server's msg. I'll also update the comment so it no longer says a failure only hides the loading view. A test should force each request to error and check that the toast appears and the activity stays open.